On the secret note settings screen, the handler that opens the change-password dialog has the vague name "second view". From its name nobody can tell what it does, and the click listener that forwards to it carries that same vagueness. Rename it to say that it changes the password.

SecretNoteSettingsClickListener switches on its index. Index 0 goes to the toolbar handler. Every other index, negative and out-of-range ones included, falls into the default branch. That branch calls SecretNoteSettingsActivity.onSecondViewClicked with the bound activity and the view. That static method, marked @JvmStatic, only shows SecretNoteChangePasswordDialog, and the "修改密码" comment above it already says its purpose is changing the password. The name describes the view's position, not what it does.

I'll rename the method in the activity to onChangePasswordClicked. I'll update the default branch here to call it, and fix the class doc so it says "change password handler" in place of "second view handler". The routing stays the same: the default branch still catches every non-zero index. This is a rename only, so anything else that calls onSecondViewClicked, such as layout bindings or other listeners, probably needs a project-wide search. A test should confirm that a non-zero index still opens the change-password dialog.